When a signed-in user reaches home and has not yet been asked about analytics, the app pops up a small alert dialog asking for consent. The request is to show this question as its own full screen, opened from home, instead of a dialog. The answer given there must still reach the app's analytics consent setting shown in settings.

Right now `HomeActivity` handles `ShowAnalyticsOptIn` by building an `AlertDialog` with title, message and yes/no buttons. Each button sends `SetAnalyticsConsent` to the view model. I am replacing that with `navigator.openAnalyticsOptIn(this)`, so home starts a separate `AnalyticsOptInActivity`. That screen then takes over recording the answer. I am routing through the navigator rather than starting the activity inline, which keeps it in line with how home probably opens other screens. Anything that listened for the dialog will no longer see one.

The opt-in test has to follow the change. Instead of searching `ShadowDialog` for the message text, it drains home's started intents until it finds one aimed at `AnalyticsOptInActivity`. It builds that activity from the intent, clicks the `analytics_opt_in_enable` button and waits for the screen to finish. Then it checks that the settings switch shows consent on, which is the real outcome to pin down. Other UI tests that open home, such as `SpacesHarness`, `MeTabTest` and `InvitesTest`, will call `setDidAskUserConsent()` first. A started consent screen would otherwise get in the way of what they test.